Three things go wrong in the chat room screen. Opening a chat with a message to forward fails, because sending happens before the screen is fully set up. Blocking or unblocking a group shows success and flips the button label even when the call behind it fails, so the screen stops matching the real group state. Picking an image that the media store no longer holds, or that has no path column, crashes instead of showing the usual "can't find the picture" notice. All three should just work, or fail cleanly, without a crash.

In onCreate the order is already fragile, and the comment there says so: inject must run before initView, and loadIntentData sets chatId and showDetailInfo for initGroupMenu. What the comment does not say is that loadIntentData can forward a message straight away when the intent carries one. Sending reads userDao, but userDao is assigned only as the last statement of onCreate. So a forward at open hits a null field. I could defer the forward until after onCreate, or create the dao lazily. The simplest fix that keeps the ordering rules in one place is to create userDao next to detailsDao, before initView and loadIntentData, and add a note to the ordering comment about it.

In the group popup handler, both branches change messageBlocked and blockText first and call EMGroupManager afterwards. In the block branch the toast "屏蔽成功" and the popup dismiss come before the blockGroupMessage call too. If the SDK throws EaseMobException, the catch runs after the flag and the label have already changed, and when blocking the user has already been told it worked. I'll make the SDK call the first statement in each try. Then an exception skips the state change, the label and the success toast, and the flag stays in step with the label, as the existing comment on messageBlocked requires.

The image-pick path calls cursor.moveToFirst() and ignores the result, then reads getString at whatever getColumnIndex gives back. An empty cursor or a missing DATA column makes that throw, so the null and "null" check after it never runs. I'll take the column index, then read the path only when moveToFirst() returns true and the index isn't -1. Otherwise the path is null. The existing null check then handles it, which probably means the st8 message, in the same way as any other unreadable pick. The cursor is still closed on every path. The same fix belongs in MiActivity's copy of this lookup.

The wake-lock comment in loadIntentData lists where the lock is released. PressToSpeakListen now releases it on a cancelled gesture as well, clearing the pressed state and the pending stop task there, so the comment here should name that case too. This file only needs that comment, since the listener does the work.

Tests should check four things. A group chat opened with forward_msg_id sends the forwarded text once, and the text matches. A row-less media store cursor for a picked image gives the cant-find-pictures toast and no crash. A cancelled press leaves the wake lock released and the view unpressed. A block call that fails leaves messageBlocked and the label unchanged, which is probably worth a test too if the SDK can be made to throw.